The advance-premium card fragment does not build against the current project. It imports view IDs and a visibility helper from package paths that no longer match the rest of the code. It reaches the advance premium's fields through Java-style getter calls, and it registers its broadcast receiver without saying whether the receiver is exported, which newer Android versions require. The fragment should compile and behave as it does today. The card shows only when it is payable, the year caption stays right, and it refreshes on the history-payer broadcast.

Today `AdvancePremiumFragment` imports `ViewIds` from `resources` and `setVisible` from `viewutils`. Other screens refer to view IDs either as `R.id` or as `com.selnovo.dovera.mp.R.id` aliased to `ViewIds`, and the Kotlin ones get `setVisible` from `app.ui2`. I follow that convention: I keep the `ViewIds` alias so the `findViewById` calls don't change, and I call `setVisible` as an extension on the view. The fragment uses it in two places, in `onViewCreated` and in the receiver's `onReceive`. The receiver still updates visibility only when `view` is non-null, because a broadcast can arrive after the view is gone.

In `isPayable` and `showYearCaption` the fragment calls `getTypeCategoryForCalculating()` and `getCalcultationDate()`. I switch these to Kotlin property access, `typeCategoryForCalculating` and `calcultationDate`. `PaymentAdvancePremiumActivity` already reads `calcultationDate` as a property, so the model probably exposes these as properties. The odd "calcultation" spelling is part of the field name, so I keep it. The logic stays as it is. The card is payable only when an advance premium exists and its category is not "43". The caption year comes from the calculation date and falls back to the current year when there is no premium.

The receiver registration in `onViewCreated` needs `Context.RECEIVER_NOT_EXPORTED`. The broadcast is sent from inside the app, and the other registration sites in the payment and insurance screens use the same flag. I still need to confirm that `Context` is imported in this file and that the minimum SDK or compat path accepts the three-argument overload. A test should check that the card is hidden when the premium is null or the category is "43" and visible otherwise. It should also check that the caption shows the premium's year, or the current year when there is none, and that a broadcast after the view is destroyed does not crash.